After the credentials list reloads, the selected credential keeps the wrong position. Its position comes from the raw credentials list, but the screen shows a list of built items, and the two can differ. Later uploads, signatures or training results can then point at the wrong row. The stored position should match the item shown on screen.

Right now `handleCredentialsList` calls `updateSelectedCredentialStatus` before building the items. That copies the local status onto the matching new `Credential`, then stores `credentialsList.indexOf(credential)` as the position. But the click observers give a position in the shown list, which `prepareCredentialListItems` builds. That list probably holds entries other than `CredentialListItem`, so a raw-list index can point at the wrong row. I'll find the position by building the items and taking `indexOfFirst` for the `CredentialListItem` whose credential equals the updated one. For that, `credential` on `CredentialListItem` has to become a public val.

The update runs before the caller builds its own items, so the list gets built twice. That is fine while `prepareCredentialListItems` has no side effects, which I still need to check. If no item matches, the position is still -1, as it was with `indexOf`. I'll also fix the two comments to say the index refers to the shown item. A test should reload with items that shift positions and check that `selectedCredential.position` equals the adapter index of that credential's item.